The audio service still reaches the application context through the old AppContextHolder, while other classes in the same module are moving to AppContextHolder2. Keeping both holders means two separate sources for the app context, and that gets in the way of retiring the old one. AudioService should get its context from the same holder as the rest of the module, and its receiver handling should work exactly as it does now.

AudioService keeps one EduAudioPlayReceiver in mNotifyReceiver. It registers that receiver through ActivityUtil2.registerReceiver for ACTION_CLEAR_ALL_NOTIFY, SCREEN_OFF, SCREEN_ON and other actions. It passes the context from AppContextHolder.getInstance().getContext(), not the service itself, so the registration is not tied to the service lifetime. On teardown it sets mRegister to false. If the receiver is non-null, it unregisters the receiver through ActivityUtil2 with that same holder context and clears the field. The cards and the base activity are moving their app-context lookups to AppContextHolder2.getInstance().getContext(), so this service is one of the remaining users of the old holder.

The fix is to switch the import and both calls, register and unregister, to AppContextHolder2, and to update the field Javadoc that names the holder. Both calls have to change together. Registering on one context and unregistering on another risks a failed unregister if the two holders ever return different objects. I am assuming AppContextHolder2.getContext() returns the application context, as the old holder did. That still needs a check, and I also need to check that AppContextHolder2 is set up before the service can be created. A test should show that starting and stopping the service registers and unregisters the receiver once each, on the same context, and that a second teardown does nothing.